The notification code in NotificationHandler does not compile. It imports and refers to the support library's notification classes as NotificationCompat$BigPictureStyle and NotificationCompat$Builder. Those are binary names for nested classes, and Java source cannot use them. The build fails before any notification can be shown. The file needs to compile against the support library as ordinary Java source, with no change to how notifications look or behave.

NotificationHandler imports two names, android.support.v4.app.NotificationCompat$BigPictureStyle and NotificationCompat$Builder. It uses them in two places: it builds the big-picture style when notificationStyle is BIG_PICTURE_NOTIFICATION, and it declares notifyBulder as the result of the setWhen/setDefaults/setAutoCancel chain. In source, a nested class is reached through its outer class with a dot. The dollar form is only the class-file name, so javac cannot resolve these imports or the types that use them. The fix is to import NotificationCompat itself and refer to NotificationCompat.BigPictureStyle and NotificationCompat.Builder.

I could instead import the two nested classes directly, as NotificationCompat.BigPictureStyle and NotificationCompat.Builder, and keep the short names. That would rename builder's type everywhere in the file. Qualifying through the outer class touches the same places and shows clearly that these are the compat versions, not android.app.Notification's own nested classes. This is a compile-only fix. The chain of builder calls, the timestamp rounding for SDK_INT above 14, the numeric resource ids and the intent handling all stay as they are. The only check is that the file now compiles, and that the builder's type still accepts setStyle and returns a NotificationCompat.Builder from the chain. Other files in the project may use the same dollar pattern, so they probably need the same look.